The track-info callbacks still reach into the activity through opaque synthetic helpers such as access$4200, and they store the item's URL even though the track-info dialog now shows the item's description. The callbacks should set the activity's state directly and fill the dialog with the description, starting scrolled to the top. This keeps the track-info flow readable and consistent.

Right now TrackInfoCallbackOne implements TrackInfoCallback2 and, once lookup finishes, calls Radio91815.access$4200, access$4600 and access$5000 around its field updates. It also copies item.getUrl() into trackInfoUrl. Those static helpers say nothing about what they do. The activity now has plain package-visible fields: trackInfoLoadTask, pendingTrackInfo, trackInfoDescription and trackInfoScrollY. So the callback can null the load task, store the item's description, reset the scroll offset to 0 and clear the pending info itself. The same fields are set in ShowBasicTrackTask and TrackInfoCallbackAlt so those three paths leave the same state behind, while CancelTaskOnCancel only nulls pendingTrackInfo and trackInfoLoadTask. The callback's interface also becomes TrackInfoListener. onTrackInfo(TrackInfo) keeps its signature, but I still need to check that every caller uses the new interface.

The order should stay as it is. Dialog 3 is removed first and showingTrackInfo is set before showDialog(2). A null info still opens dialog 2 with blank artist, album and year. A test should cover that with both a null and a real TrackInfo the dialog opens with the item's title and description, trackInfoScrollY is 0, and both trackInfoLoadTask and pendingTrackInfo are null.